The file tags screen still calls the old netdisk API and its `putTag` call. The other netdisk screens are moving to the newer API with clearer method names. Saving tags should go through the same newer API so the module stays consistent, and tag updates should keep working as before.

FileTagsActivity imports `netDiskApi` from the older `netdisk.api` package and saves tags with `putTag(netdiskId, TagBody(tags))`. The `doOnComplete` block then loads the SpaceFile from `DbService.daoSession.spaceFileDao` to update it locally. Other screens will change over as well: `updateFilePublic` becomes `setPublic`, `putSecurityWall` becomes `setSecurityWall`, and `getOperationMonitorStatus` becomes `getTraceStatus`. Tags should follow the same set-style naming, which here is `setTags`.

To keep the edit small, I import `netdiskApi` from `api2` under the alias `netDiskApi`, so the rest of the file keeps compiling unchanged. The only other change is swapping the method name. I still need to confirm that `setTags` returns a Completable-like type, because `doOnComplete` and the existing subscription chain depend on that. I also need to confirm that it accepts the same `TagBody`. A test should check that saving tags calls `setTags` with the netdisk id and the tag body. On completion, the stored SpaceFile should be updated just as it is today.